On the mission detail screen, a mission with no picture, or one that fails to load, leaves an empty space beside its name. It should show a placeholder instead. The mission list's two close buttons also need a test confirming they are real tap targets, not tiny dots.

Today MissionDetailActivity.show passes mission.image to WidgetUtils.loadImageUrl without a fallback. When the URL is missing or fails, imgIcon probably keeps no drawable and the header looks broken. Other screens seem to load with a default resource, and ic_default_square fits a square icon, so I am passing it as the placeholder argument. That keeps the fix at the one call site and leaves the shared loader alone. I still need to check that this overload exists and shows the default for a null or blank URL.

In RewardsTest, the walk from the missions list into a mission's detail then checks that imgIcon's drawable is not null once the title has loaded. That holds whether the picture or the placeholder is shown. On the list screen, I am asserting that imgClose and imgCloseSuccess each draw at 24dp or more, so a layout regression that shrinks them to 8dp dots gets caught.